The settings grid adapter calls its helpers through unclear short names: `w_2.a` for colors, a `d` extension for dp conversion, and a chained `a.get().Q().n().x(...)` lookup to get a Context. This is hard to read and does not match the libraries the rest of the UI code is moving to. The same spacing and text color should be kept, written with clear, standard library calls.

Right now `SettingGridAdapter` sets the top margin for items from the second row on (`position / 4 > 0`) at 22 dp. It sets a 5 dp compound drawable padding on each text view and colors the text with `R.color.title_text_color`. To get the Context it casts the result of `a.get().Q().n().x(Context::class, null, null)`, and it converts dp through an unclear `d` extension from `c8`. I want to keep every value and condition exactly as it is and only change how the calls read.

The neighbouring views I'm touching use `GlobalContext.get().get<Context>()` from Koin plus `QMUIDisplayHelper.dp2px`. Here I'll use QMUI's Kotlin `dip` extension on that Context. It keeps the existing extension-call shape, and it probably comes down to the same dp-to-pixel conversion. Either form would work. For the color I'll call `ColorUtils.getColor` in place of `w_2.a`. The imports change to match, and the `c8` and `pg` imports go away.

Behaviour should not change. A quick check is that the second-row items still get the 22 dp margin and first-row items get none. The text color and the padding should also still resolve correctly with the Koin context started.